The plant list screen never shows a farm's crop fields. Even when the farm has crops, the list stays blank, and only the "not found" view ever appears, for farms without crops. Users need to see the farm's crop fields listed so they can browse and pick them.

Right now, when the intent carries extras, the activity calls viewModel.loadCropFields(farmId) and observes the result. The observer only passes cropFields to showEmptyState. Nothing ever sets binding.recyclerView.adapter, and nothing ever gives the fetched items to the adapter. So the data arrives and then gets dropped. The class doc even describes the screen as showing only the "not found" view, which matches this broken behaviour, so I'll reword that doc as well.

The fix goes inside the observer. I'll attach the existing `adapter` to binding.recyclerView, call adapter.addItems(cropFields), and keep the call to showEmptyState. Placing the fix there means nothing changes when there are no extras, because farmId stays 0 and nothing is loaded. One open question is whether addItems appends or replaces. If it appends and the LiveData emits more than once, the list could show duplicates, so I should check how it behaves. A test should confirm that loaded fields show up as list items and that an empty result still shows the empty state.